The backup change-file generator still writes its debug output through the old `DebugLog` helper. The backup upload commands are moving to a shared logging facility, so this generator's trace output ends up separate from theirs. That makes it harder to follow one backup run, and to switch its debug output on or off, as a whole. I want every debug trace in this class to go through the same logging facility as those commands. The tags and message text must stay exactly as they are, and the generator's behaviour must not change.

Today this generator logs with two static helpers on `DebugLog`. It calls `debugTag(tag, message)` at the start of `openLists` and `generate`, and when a directory or file is added to the new, delete or permission lists. It calls `debugMethod(tag, method, message)` inside `genNewFileList`, `genDeletedFileList`, `isSamePermission`, `isEqualPermission` and the file-size check. Every call uses the tag "BackupSetChangeFile". These calls only trace; none of them feeds back into the comparison logic.

The trouble is consistency, not correctness. Other backup code, such as the Oracle and MSSQL upload commands, now logs through `Log.debugTag` and `Log.debugMethod` with the same call shapes. The generator sits in the middle of those runs, so leaving it on `DebugLog` means its trace probably goes to a different place, or obeys a different switch, than the commands that drive it. Anyone reading a backup trace would then see the driving command's messages and lose the detail about which files were classified as new, updated, deleted or permission-changed.

The smallest fix that matches the rest of the code is to keep every call site and its arguments, and change only the receiver from `DebugLog` to `Log`. I considered wrapping the calls in a local helper or a per-class logger field. That would make this class differ from the upload commands, which call the static methods directly, and it gains nothing here. A few messages have odd wording, such as "whilteFile" nearby and "LastModifed". I am also leaving the `isEqualPermission` message that pairs the "fiRemoteChild" label with `FiLocalChild.getComment()` and the other way round. All of these stay untouched, because anything that greps existing traces depends on that text, and cleaning it up is a separate task.

I also need to check the edge cases. The message arguments are still built eagerly, including string concatenation and `getOwner()` and `getComment()` calls, so any cost or side effect of building them is the same as before. In the catch block of `isSamePermission`, `e.getMessage()` can be null. It is passed through unchanged, so I need to confirm that `Log.debugMethod` accepts a null message the way the old helper presumably did. The multi-line `debugTag` calls for permission updates keep their concatenation as it is.

Beyond the call sites, the import at the top of the file has to point at the logging class the upload commands use, and any `DebugLog` import that is no longer needed should go. I should check that `Log` has both `debugTag(String, String)` and `debugMethod(String, String, String)` with the same semantics. I should also look at whether any other class in this package still calls `DebugLog`, and settle whether `DebugLog` stays for others or becomes unused. The other files changing alongside also move to other renamed types and helpers, so the build has to be checked as a whole, not just this class.

A test should pin down that `generate`, run on a small pair of trees, produces the same new, updated, deleted and permission lists and the same counts as before. With debug logging enabled, it should also check that the captured output still carries the "BackupSetChangeFile" tag and the existing message text, for example "Add To New Tree: File:" followed by the path, now emitted through the shared facility.